Several view models, including the description dialog's, push state and events through a one-letter method `n` on their LiveData holders, and read through `e` elsewhere. The name is unclear and makes the code hard to read and maintain. Callers should use the standard LiveData `setValue` (and `getValue`) names, so anyone reading the dialog, variable create and variable edit code can see at once what happens.

In DescriptionDialogViewModel every write goes through `n`. That covers `setArguments`, `setDescription`, the three `publishFirst/Second/Third` methods and `sendCancel`/`sendFinish`. The reads already use `getValue`, so the file mixes a readable name with an opaque one. I take `n` to be a synchronous set, because it pairs with `getValue` and with `e` in the edit view model. So I replace each `n` call with `setValue` and leave the logic alone. Each publish method still fires its event only when `descriptionState` holds a non-null value. `sendCancel` and `sendFinish` still post a `UiEvent` carrying ON_CANCEL or ON_FINISHED. I prefer `setValue` to `postValue` because postValue is asynchronous and would change when observers fire, and callers probably run on the main thread already.

The same rename has to reach VariableCreateViewModel, VariableEditViewModel, SelectedVariableObserver and UserVariableActivity, along with the activity comment that names `n`. The `e` reads in the edit view model become `getValue` as well. Any other callers of `n` or `e` still need a search. Tests should pin down that each publish method emits nothing while the description is null and emits the exact string otherwise. They should also check that cancel and finish produce the matching outcome, and that observers see a value straight after the call, which confirms the set is synchronous.